Chunked uploads that wait for a server reply per chunk handle the "chunk done" signal differently in each upload path. Here the waiting thread locks the bean over and over while the network callback needs that same lock to report back. Elsewhere the done flag is raised before the chunk's result is recorded, so the waiting thread can read a stale result. Every path should report a chunk's outcome reliably and consistently.

Today the worker on UploadThread sends a chunk through uploadManager.upLoadFile and then spins, taking synchronized(bean) on every pass to check isUploadDown. The callbacks take the same monitor, set the done flag and then set isUploadSuccess inside the block. That is correct because the worker reads isUploadSuccess only after releasing a lock it acquired after the callback's block, but the spinning loop keeps grabbing the monitor the callback is waiting for. The UploadObservable paths use no lock at all and set the flag before the result, which is a real ordering race. I want one pattern everywhere: make isUploadDown in RealUploadBean volatile, and in both onReqSuccess and onReqFailed write isUploadSuccess first and call setUploadDown(true) last. The volatile write then publishes the result to the worker, which reads the flag and then the result. That lets me drop the monitor here and in AddCrowdActivity, and the wait loop becomes a plain while (!bean.isUploadDown()).

I am not switching to wait/notify or a latch. I am keeping this change to visibility and ordering across the existing paths. The parse rule stays the same: only a reply that parses to 1 succeeds, and any other number, non-numeric text or onReqFailed means failure. The code that clears the flag before each chunk still needs a look, to be sure it runs before the request is sent. A test should fire the callback from another thread and check that the worker sees the matching result for "1", "0", garbage text and a failed request.